The player-placement and game-start methods carry an unexplained "2" suffix (`setPosition2` on the player, `start2` on the game screen). The names suggest there is some other version to prefer, which confuses anyone reading the game or writing tests. They should have plain names, and every caller should use them, including the MIDlet and the play and level tests. Behaviour should not change.

Right now `Player.setPosition2(x, y)` only stores x and y, and the sprite catches up on the next update. `GameScreen.start2()` sets `running` before it creates and starts the game thread. Nothing in their bodies explains the suffix. I'll rename them to `setPosition` and `start` and leave the bodies alone. I won't add the plain names as aliases next to the old ones, because that keeps two names for one action, which is the confusion I'm removing.

Every caller has to move in the same step or the build breaks. That means the map loader in `GameScreen` that places the player on its marker cell, the MIDlet that starts the screen once, `LevelTest`, and four calls in `PlayTest`: the fall from four tiles up, standing in front of the bandit, walking onto the crate, and the hard landing that takes the last life. `GameScreen` extends `GameCanvas` and implements `Runnable`, so I still need to check that no-argument `start()` doesn't clash with anything inherited. No new test is needed. The existing play and level tests already cover placement and level progression, and they should pass unchanged once they compile against the new names.